The language-server integration test in JavaFVLanguageServerTest is unreliable. Its in-process server and client are wired together with piped streams in a way that can race at startup. The test should connect reliably every time. Its sample class should also exercise an unqualified write to a shared field.

Right now the test creates two PipedInputStreams. It builds the server launcher with a PipedOutputStream attached to the client's input, and only then calls startListening on the server. The client's PipedOutputStream to serverIn is created later, inline in createClientLauncher. So the server's reader thread can begin reading from serverIn before any writer is connected, and a PipedInputStream read without a connected source fails with a "Pipe not connected" error. That is probably the source of the flakiness. I'll create both PipedOutputStreams, toServer and toClient, right after their inputs, before either launcher exists. A short comment will record why the order matters. This keeps the LSPLauncher setup as it is and avoids sleeps or retries.

Separately, I'm changing the sample's reset() to write count = 0 without this. That way the analysis must recognise a bare field name as an access to the guarded field, alongside the this.count++ under the lock. The test's expectation is probably that reset is still reported as an unsynchronized write. Any code that matches only this-qualified field references probably needs updating too, which I still need to check.